On the reset-password screen, tapping the button that sends the SMS verification code does nothing. Instead it shows a toast telling the user to enter the verification code, even when both password fields are filled in correctly. The user cannot enter a code they have not received yet, so resetting a password is effectively impossible.

Wanted: tapping send should check only the password fields and send the code once they pass. The save button should still refuse to proceed until a verification code is actually entered, with the same one-toast-at-a-time explanations as now.

The send-SMS listener and the save button both read the `buttonEnable` property. It runs every form check in order and toasts the first failure. The password checks come first, then the `TextUtils.isEmpty(msgCode)` check. When the user taps send, no code has been typed, so that last check should fail and block the request.

There is a second, odder problem. `msgCode` comes from `mBinding.verifyCode.editText.toString()`, which stringifies the EditText view itself rather than what the user typed. That string is probably never empty, so the code check may not be doing its job for the save button either. The verify-code widget exposes `getInputText()`, which I should use instead. Once that read is correct, the send button definitely hits the empty-code toast.

I'm turning `buttonEnable` into a function with a `checkCode` parameter that defaults to true. The send listener calls it with `checkCode = false`, and the save button keeps the full check. I'm choosing this over splitting it into two separate validators because the order and the single-toast behaviour then stay in one place. The empty-password, rule and match checks run exactly as before. Only the final code check is gated. Both call sites must switch from property access to a call, and I'll update the comment on the send listener to say the code check is skipped.

Tests should pin down three things. Send with valid passwords and an empty code triggers `smsSend` and shows no toast. Send with an empty password still shows the empty-password toast and sends nothing. Save with an empty code shows the enter-code toast, and save with a typed code proceeds.